Order TRs go out to the server without the account holder's certificate signature. The logon is already signed with the CA certificate. An order, however, is sent as the bare request record, even when the account requires a CA check. The server has nothing to verify, so certificate-protected orders can't work.

Order requests should carry the record followed by its signature block (certificate serial, signature length, Base64 SHA256withRSA signature). Accounts without a CA check should send the record unchanged. When signing fails, for example because of a wrong PIN, the order should not be sent at all, and the order page should learn why.

Today sendPacket copies buf up to len, or an empty array when buf is null, and sends that copy straight to link.send. The copy goes out after the header fields (session, stat, reqn and so on) are filled in. The stat byte reaches the server, but nothing in this path looks at it, so an order TR is indistinguishable from an inquiry apart from that byte. The certificate plug-in held in m_certify already signs the logon. Nothing signs TR records, which is the gap the server-side verification now exposes.

I'll make the record copy first and keep it in one variable, body, which link.send uses at the end. When stat has bit 2 set (the order TRs use stat 3) and m_certify exists, I pass the record to m_certify.certify with an 8 KB output buffer. The plug-in's contract covers three outcomes. A negative result means it couldn't sign. Its listeners, which include the order page, are already told why, so I return before allocating a reqn or registering a Pending; nothing goes out and no reply will ever be awaited. If the output equals the record itself, the account has no CA check, and I keep the body as is. Otherwise I append the signature block after the record.

I considered signing at each call site in the order pages. I rejected it because every sender would have to repeat the split between "unchanged" and "failed", and the signature following the record in the TR body is part of the packet layout, which belongs in the transport. The header comment also needs updating to describe the signature layout for both logon and TR.

One edge case: a signature that happened to equal the record byte for byte would be treated as "no check". That is unlikely in practice. The test should send a stat-3 order through the view manager and capture what the server receives. It should check that the body starts with the exact record and that the remainder verifies against the user's certificate. It should also check that with a wrong PIN the listener is notified and nothing reaches the server.